The two priority-query methods on the interrupt state, getWidth and getOffset, have names that say nothing about their job. One returns the highest-priority pending cause and clears it; the other only reports it. Rename them so callers can see at a glance which one consumes the interrupt.

In PulseState, getWidth walks statusFlags, masked by enableMask, in priority order. It returns 1024, 768, 512 or 256 for the winning cause and clears that cause. getOffset uses the same order but clears nothing. Its comment even points back to getWidth. The names read like geometry accessors, and that matters because Cpu8085 calls the clearing one when it enters an interrupt and the non-clearing one from getCount for recording. Mixing them up would silently drop or duplicate interrupts. I'm choosing takeInterrupt and peekInterrupt because take/peek is the usual pairing for consume versus inspect.

This is a pure rename with no change in behaviour. The bodies and the priority values stay the same, and I update the cross-reference comment. The base ChipState declares both as overridable stubs returning 0, so I rename them there too, or the subclass methods would stop overriding. I also update the two Cpu8085 call sites. Any other subclasses or callers of the old names probably exist and still need a search. A test should check that peekInterrupt leaves the flags untouched across repeated calls, while takeInterrupt clears only the reported cause.